When an indie (module 6) game asks to leave with confirmation and the player cancels the growth shortcut popup, the game's own exit confirmation dialog should appear. OK there should end the game and report the exit; cancelling should leave the game running.

In newgame$3, the callback that handles the growth exit flow's answer falls into its else branch once the shortcut popup is cancelled. There it calls dogame on outer.nativegame(), passing the Z title, the supergame and shortgame strings and an IGameDialogCallback. That name does not read as a dialog call, and it is probably not the window's dialog entry point, so the confirmation likely never shows. The fix is to call showDialog on the same object with the same arguments and callback. onOk keeps calling outer.j() and reporting the runaway_click event. Cancel still does nothing, as the comment says.

The player only becomes reachable once the module 6 controller builds newgame in ifgame. A Robolectric test should join an indie game and send hg.exitMiniProgram with confirm true. It then cancels the shortcut AlertDialog and checks that the latest dialog's title reads "Z" and that the game is still playing. Clicking OK should give exactly one exit with 1002, pop the window and stop play.